The spine track-entry code is out of step with the shared APIs that the rest of the spine and landscape code now uses, so it does not build against them. It still reaches the native image loader through an old accessor. It still reports the "lambda is null" listener failure through an old crash-reporting call, after a pointless registry lookup. It also takes its constructor-marker type from the local helper package. These should match the sibling classes so the module compiles and reports in one consistent way, with no change in what track entries do at runtime.

Today almost every accessor and setter on SpineTrackEntry does the same thing. If the entry is disposed, it throws an IllegalStateException with "Check failed." Otherwise it calls NativeImageLoader.instance().getClass() and then forwards to RsAndroidNativeSpine.INSTANCE with this.cptr. The getClass() call only touches the loader singleton so that it is initialised before the native call. The listener path does the same in both setListener and removeListener. When the stored lambda is null, the anonymous SpineAnimationStateListener first assigns Registry.sharedInstance to an unused ProfileInstallerCallback local and then calls CrashReporter.report with a message.

The neighbouring classes have already moved on. SpineObjectLoadTask and SpineObjectRepo now call NativeImageLoader.getInstance(). They report through CrashReporter.logException and CrashReporter.setCustomKey, and they no longer pull the registry into a local first. The repo's Companion is now built with kotlin.jvm.internal.DefaultConstructorMarker. LandscapeRepository imports the same marker. SpineTrackEntry still imports unnamed.DefaultConstructorMarker and uses the old accessor and reporting names. It is the odd one out, and it probably stops compiling once those old names are gone.

The fix is to bring this class onto the same names. Every NativeImageLoader.instance() becomes getInstance(), keeping the getClass() touch exactly where it is so initialisation order before each native call is unchanged. The null-lambda branch calls CrashReporter.logException with the same "SpineTrackEntry.setListener: lambda is null!" text, and the dead registry local goes away. The marker import switches to the Kotlin one. I could add an instance() alias back on NativeImageLoader, or keep a report() shim on CrashReporter. That would leave two spellings for the same thing, while every other caller has already settled on one, so I prefer to change the call sites.

One edge to check is the dropped Registry.sharedInstance read. It was never used as a value, but reading a static field can trigger class initialisation. I need to confirm that nothing relies on Registry being initialised at that moment. Most likely CrashReporter handles its own setup now, since the other files dropped the same read. In the listener, the null-lambda branch still falls through to reset isCompletingOrInterrupting to false, and that has to stay. The disposed and not-listening guards in setListener, removeListener, and stop keep their conditions, and stop still sets the time scale to 0.0F.

Beyond this file, I should search the module for any remaining NativeImageLoader.instance(), CrashReporter.report, or unnamed.DefaultConstructorMarker references. The other spine and landscape classes are already converted, but further files may still use the old names. I also need to confirm that wherever DefaultConstructorMarker is used in this class, probably a Companion or synthetic constructor, it now resolves to the Kotlin type with the same signature.

A test should pin down behaviour, not names. Each getter and setter on a disposed entry still throws IllegalStateException with "Check failed.". A live entry still forwards the same cptr and value to the matching native method. isComplete still returns true once disposed. When the native side fires the listener and no lambda is set, the crash reporter receives exactly the existing message through logException, and isCompletingOrInterrupting ends up false either way.